In the mode 0 branch of ContentLambda2, the ValueSlider call for the FOV frame setting passes its default flags straight through. Other Compose call sites normalise this value and force the required bit first. Without that, recomposition of the slider can misbehave. It should receive properly prepared flags.

In mode 0, the lambda casts its arguments to an onValueChange callback and a Composer. It then calls FovFrameSettingsContentKt.ValueSlider with magnitude, range, label, changedFlags, the callback, the composer, and the raw defaultFlags. The nearby comment even says this branch skips updateChangedFlags. Compose-generated restart lambdas normally pass the changed value as updateChangedFlags(flags | 1). Setting bit 0 forces the call to be treated as changed, and updateChangedFlags strips stability bits that don't hold across a restart. Passing the raw value can probably let ValueSlider skip work it shouldn't, or misread the stability bits.

I will wrap the last argument as RecomposeScopeImplKt.updateChangedFlags(defaultFlags | 1) and change the comment to match. Argument order stays the same, with changedFlags still before the callback, and changedFlags itself stays as it is. The default branch for VariableStarData is left alone. A test should check that a restarted mode 0 scope makes ValueSlider recompose with the forced bit set, rather than skipping.